The code that decides which events get a before image and which get an after image in EventXmlReader tests raw integer codes such as 2097152, 32, 64 and 4194304. A reader cannot tell from those numbers which insert, delete or update events are meant, and a wrong code is easy to miss. These checks should name the event types they mean while behaving exactly as they do now.

Today EventXmlReader reads the before image for codes 2097152, 32, 64 and 4194304, and the after image for 1048576, 16, 64 and 4194304. Only the comments say these are delete, update and insert events in their before and after forms. The TsXmlEngine comment gives the mapping: shifting by 16 turns 1048576 into 16 (AFTER_INSERT_EVENT), 2097152 into 32 (AFTER_DELETE_EVENT) and 4194304 into 64 (AFTER_UPDATE_EVENT). I will use the named constants in ReplicationEventTypes, which sits in the same userexit package as ReplicationEventIF, and add the import.

I could compute the after codes by shifting the before codes left by 16, but that hides the meaning again. A direct comparison against each named constant reads like the comment above it. The other copy of EventXmlReader and TsXmlEngine have the same literals in their image checks, the type-name switch, the supported-type guard and the shift, so I will change them together to keep them in step. Behaviour must not change. I still need to check that each constant equals the literal it replaces, above all AFTER_UPDATE_EVENT at 4194304 and AFTER_DELETE_EVENT at 2097152. A test should take each of the six codes plus an unsupported one such as truncate. It should check which events get a before image, which get an after image, that both kinds of update get both, and that the unsupported code gets neither.